The popup view bindings resolve their child views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, not there. The pick-home-type popup (`ViewCustomPlpHomeTypePopupBinding`) and its sibling popup bindings need to reference the real generated IDs so they compile and inflate their views correctly.

Right now `bind` in `ViewCustomPlpHomeTypePopupBinding` sets `id` to `R.ViewIds.tv_cancel`, `R.ViewIds.tvConfirm` and `R.ViewIds.wheelView` before each `ViewBindings.findChildViewById` call. The aapt-generated R class exposes view IDs as `R.id.<name>`. So these references point at a nested class that probably doesn't exist, or at least doesn't hold the layout's IDs. The fix is to switch each one to `R.id` and keep the same identifier names. That includes the snake_case `tv_cancel`, since the layout ID is `tv_cancel` while the field is `tvCancel`.

I could add a `ViewIds` alias class instead, but that only hides the mismatch. Using `R.id` directly matches how view binding normally works. The same substitution is needed in the other popup bindings, including the delete, cache clean, warm and water interval popups, and in any others that still use `R.ViewIds`.

The labeled `missingId` break and the order of the lookups stay the same, so the first missing view is still the one reported. A test should inflate the layout and bind it successfully. It should also check that removing a child makes the exception name that child's resource.